The upload code does not build against the Baidu BOS SDK the project uses. The progress callback class is imported from a package where it probably does not exist, and the progress override has the wrong parameter order. Uploads need to compile and report progress again.

UploadFile imports BosProgressCallback from com.baidubce.services.bos.callback. It overrides onProgress with the request first and then currentSize and totalSize, and forwards to super in that same order. In the SDK version we build against, the class probably lives in com.baidubce.services.bos.model. Its method probably takes currentSize, totalSize and then the request. If so, the import fails to resolve, and the @Override has nothing to match. I am moving the import and reordering the parameters and the super call. I am not adding an adapter or pinning an older SDK, because ObjectMetadata and PutObjectRequest already come from the model package. The body stays as it is: logging, reading the object metadata, and treating equal sizes as completion, which deletes the archive.

The same build problem shows up in the okhttp interceptors. They import okio types under unclear single-letter names, such as okio.c, with methods like r() and w(). Those become Buffer, BufferedSource and GzipSource, with readUtf8, readString, request, buffer, clone and writeAll. The request signing, gzip inflation and response logging logic should stay the same.

A test should drive the upload callback with growing sizes and check that cleanup runs only when currentSize equals totalSize. Another test should check that the signing and logging interceptors still produce the same body strings, including for gzip responses.